The base fragment that every screen extends cannot be read or maintained. Its binding type, layout-info type, insets handling, image-loader calls and flow collection all go through short, unclear names, and it casts to a Glide request type we no longer want. Subclasses get their binding through a getter, and nothing in this class gives them a clear way to bind the content view that replaces the loading layout, or a hook to set up views once bound. I want the class written against the real AndroidX, Glide and app APIs, with identical lifecycle behaviour, so screens can be built on it with confidence.

Right now BaseFragment is generic over an unclear type a_2. Its onLayoutInfoChanged takes an equally unclear o_2. It attaches insets with S_2.u(rootView, k_2(3)) and gets the image loader through d_2.d(this) cast to GlideRequests; onStart goes through d_2.b(context).d(this) instead. Flows are collected through n_2.p and n_2.o. Callers can only read the binding through getBinding(), which casts a nullable field to VB. That is fine, but nothing here assigns the field, so the content view's binding has no clear entry point. I can't tell what half of these calls do without chasing them, and that is the real problem.

The fix is to express each call in its real form. The binding bound is ViewBinding and the layout info is WindowLayoutInfo. Insets go through ViewCompat.setOnApplyWindowInsetsListener with a named padding listener. The back callback uses addCallback, and every image-loader call becomes Glide.with(this), so the casts disappear. I'm turning getBinding() into a binding property. Java callers that already call getBinding() keep working, and the backing field gets a distinct name. I'm also adding an internal method that runs bindingInflater on the content view, plus an open no-op hook for view setup. That way subclasses don't reach into the field. I considered keeping the getter and only renaming types, but then the binding would still have no clear owner.

A few call sites change meaning on the surface, and I want to get them right. The current-screen store call passes screenArgs first and KEY_CURRENT_SCREEN second. I'll write it as an indexed set keyed by KEY_CURRENT_SCREEN, which makes the key explicit, but I should check what put's parameter order really was. The last flow collection used n_2.o, not n_2.p, and I'm moving it to the same collectWhenStarted helper. I still need to check that the helper's overloads cover whatever o did differently, since that call passes Lifecycle.State.CREATED. onConfigurationChanged keeps calling Glide.with(this) and discards the result, as before. onDestroyView keeps its try/catch around the Glide onDestroy call.

Several things outside this file have to line up. BackPressCallback becomes BackPressHandler, which the activity already uses with a different index. BaseFeatureActivity exposes viewModel rather than activityViewModel(). NetworkConnectionManager needs onlineFlow in place of isNetworkConnected. TemplatePagerAdapter loses its trailing null argument, so its constructor has to change. eventRepository needs logEvent. BaseScreenFragment's replaceChildFragment must take BaseFragment<*> now that the class is generic over a real type. The insets listener class and the collectWhenStarted helper have to exist where I import them.

Edge cases: the binding still returns null cast to VB before binding and after clearBinding, so the docs about using it only while the view exists stay true. Insets are applied only when hasWindowInsets() returns true. The back callback is registered against viewLifecycleOwner only when isBackPressEnabled() is true. onViewCreated still logs the screen key on every creation, including restores.

Tests should pin these down. The binding is unset before content is bound and set after the bind method runs, and clearBinding resets it. The navigator store holds screenArgs under KEY_CURRENT_SCREEN after onStart. An insets listener is attached only when hasWindowInsets() is true. No back callback exists when isBackPressEnabled() is false. The four observers collect in STARTED, RESUMED, STARTED and CREATED respectively.